The sticker tab adapter no longer builds against the rest of the camera module. The hard-coded constants class it depends on now lives in a different package and exposes the sticker folder under another accessor name. The zip helper and the number progress bar it uses have also moved or been renamed, and the network utility lacks the server-selection state the adapter reads. The adapter should compile again and behave exactly as before: tabs 8 and 9 open their unpacked "emojis"/"other" folders, and a failed download still falls back to the other server. This matters so the sticker feature ships and can be covered by a test.

Today the adapter uses four helpers that have since moved or been renamed. It imports DemoConstants from the shader.hardcode package and calls getStickerPath() for the sticker root. It pulls NumberProgressBar from the app's ui.seekbar package. It unpacks downloads with a helper named ZipUtils.a. It reads NetWorkUtils.useCnServer in the constructor to choose between cnUrls and usUrls. The sibling x86 adapter already uses DemoConstants.getStickerDir(), and the new test imports DemoConstants from flyu.hardcode. So the flyu package and getStickerDir are where the project has settled, and this file is the odd one out.

The fix is to re-point this adapter at those homes rather than restore the old ones. I switch the DemoConstants import to flyu.hardcode. Every getStickerPath() becomes getStickerDir(): in the constructor, in the bind-time sync for positions 8 and 9, in the click handlers, and in the download callback. ZipUtils.a becomes ZipUtils.unzipFile with the same two arguments, zip path and target directory. NumberProgressBar now comes from com.edit.editlibrary. I still need to check that the library's progress bar offers the same setters this adapter calls. Reintroducing a getStickerPath alias would keep two names for one folder, and the x86 adapter has already committed to getStickerDir, so I don't do that.

NetWorkUtils only declares isCDN, so the flag this adapter reads does not exist yet. The x86 adapter uses isCnServer, serverBusy and eventParam for the same ideas. I give NetWorkUtils one set of names, useCnServer, serverSwitched and eventLabel, and move the x86 adapter and its comments onto them too. That way both adapters share one static state instead of two parallel sets of flags. The x86 adapter also moves its RecyclerView import to androidx. This adapter probably also reads the busy/switched flag in its failure path, and that needs a look while I'm in there.

Ordering in the download callback must stay as the comments describe. Extraction runs first. Only after it succeeds is the preference key set to "downloaded", the zip deleted and the "show_online_sticker" broadcast sent. If unzipFile throws, the catch skips all of that, just as it did with the old call. The unpacked folder must still sit at the sticker dir plus separator plus fileName. If the zip does not produce a top-level "emojis" or "other" directory, the next bind resets the tab to the download icon. Renaming the accessor must not change the folder it resolves to, or already-downloaded stickers would look missing. That is worth confirming in DemoConstants.

Nothing else in this file's logic changes. The preference keys stay "emojis" and "other", the positions stay 8 and 9, and the rule for picking URLs in the constructor is the same.

A test should pin down both branches of a tab click. First, with an "emojis" directory present under getStickerDir(), clicking position 8 passes that directory's absolute path to the item-click listener and sets selectedTab to 8. Second, after the directory is deleted and with usUrls current, a click starts a download that fails. The test waits, idling the main looper, until serverSwitched becomes true. Then it checks that currentUrls is now cnUrls and that the "emojis" preference is unset. The fields the test touches are probably already reachable from the test's package, but I'll confirm that.